Several chat tests check features in isolation, starting from state a user could not reach the same way. The block-and-delete test opens the friend details screen directly for a seeded contact instead of navigating from the contact list. Member add/remove runs on a separate one-member group, apart from the rename and handover test. I want these flows to run as continuous user journeys. A friend who was just added should then be blocked and deleted from the contact list. A renamed group should then gain a member, lose one, and be handed over, so breakage between screens is caught.

Today `blockAndDeleteAFriend` logs in as 13800000003 and launches `FriendDetailActivity` with an intent extra `userId` of "kwd2003". It never touches the contact list, so it cannot show that tapping a contact row leads to the details screen. It also cannot show that the settings there work for a friendship the app itself just created. `theOwnerAddsAndRemovesMembers` logs in as 13800000001 and works on "家长群", where the owner is the only member. `theOwnerRenamesTheGroupAndHandsItOver` renames "糖尿病互助群" and transfers it to 李芳. None of these pass state from one step to the next the way a real session does.

For the friend flow I will extend the search-and-add test rather than keep a separate one. After the contact list shows "李芳(同事)", I tap that row and wait for `FriendDetailActivity` showing "发消息". I open the settings through `iv_right`, then block and delete as before, but against kwu13800000002. The checks carry over: the blacklist toast, `getBlackListUsernames` containing the id, one row in `im_blacklist`, the "删除成功" toast, a return to `MainActivity`, and `friendRow` being null in both directions between kwu13800000001 and kwu13800000002. This also proves the remark survives into the list label the user taps. The method name should say the journey now covers remark, block and delete.

For the group, I fold add/remove into the rename test so it runs on the group just renamed to "糖友互助群". The order matters. The handover must come last, because once the owner is no longer 13800000003 the add and remove cells should not be usable. The group starts with two members, so the grid should hold four children, the two members plus add and remove. The add cell is at index 2. I add 张小明 and expect members to read kwu13800000003, kwu13800000002, kwu13800000001 in that order. The grid then grows to five and the remove cell is at index 4. Removing 李芳 should leave kwu13800000003 and kwu13800000001. I then transfer to 张小明 instead of 李芳, since 李芳 is gone, and expect owner kwu13800000001.

I take the group row once into `g` after the rename and read members and owner from it later. That only works if `group()` returns the stored object itself rather than a copy. I think it does, since the old test read fresh values through repeated lookups by name, but I still need to check the helper and the fake server table before relying on it. If it copies, I'll look the group up again by name at each check.

There are edge cases. The remove picker must list 李芳 and the transfer picker must list 张小明, which depends on those pickers reading current membership and not a cached list. The grid counts rely on the adapter redrawing after each result comes back to `details`. I keep waiting with `runUntil` rather than asserting at once.

Once merged, the standalone member test and the standalone block test are redundant, so both go. The seeded contact kwd2003 may then be unused by tests, but I'll leave the seed data alone unless other tests show it is dead. What the tests pin down is the server state after each step and the toasts, reached through taps a user can make from the screens the tests launch.